The live preview view model no longer builds against the rest of the project. Several helpers it uses (the application manager, language manager, the extended save-settings task and the `emitBy` flow extension) now live in the `com.arcsoft.privarex` packages. The SD-card "new card support" check is now a function rather than a property. The SD-card event days should be held as a list of day strings, not one string. Please bring the view model in line so it compiles and the SD-card logic behaves as before.

Right now the view model imports `ApplicationManager`, `LanguageManager`, `SaveSettingTaskEx` and `emitBy` from `com.arcsoft.closeli` packages, but those now resolve under `com.arcsoft.privarex`. It also reads `cameraInfo.isSupportNewSdcard` as a property. The CameraInfo extensions in `com.arcsoft.closeli.utils.ex` now define `isSupportNewSdcard()` as a function that returns true for any nonzero `settingProfile.general.sdCard.support`. So the property access no longer compiles, and `isSDCardUsable` has to call the function. The import path for `isSupportNewSdcard` stays the same, as do the other utils.ex imports except `emitBy`, like `isMotionTrackOn` and `isJuhuiyanSIMCardCompanyInfo`. I only move the four symbols that actually relocated, rather than blanket-renaming every closeli import, because `CLGPManager`, `CLTimelineWorker`, `R` and the rest still live where they were.

I'm changing `sdCardEventDays` from `String?` to `List<String>?` so the days with SD-card events are kept as separate entries and don't have to be packed into one string. That ripples outward. Wherever this field is assigned, probably from an SD-card event query, and wherever the timeline or calendar reads it, the code needs a look. Any splitting or joining of a delimited string there should go away, and null versus empty list should keep meaning "not loaded" versus "no events".

In `isSDCardUsable` the condition otherwise stays the same: AP mode with `isSupportSdcard`, or new-card support, followed by the status check where only status 3 counts as usable. A test should confirm that a camera with a nonzero sdCard support value, including a negative one, counts as having a card. A zero or missing value outside AP mode should not. A status fetched via `_sdcardStatus` should still take precedence over `cameraInfo.sdCardStatus`.